The quiz progress index transforms still use the old app.state result type, MisaToActions, with its data property. Other code is moving to a single shared result type. These transforms need to speak that same type so they fit together with the rest without adapters.

QuestionIndexTransform currently takes and returns MisaToActions from app.state. It matches on Success and reads state.data. For each question in the map, it adds the question's key under each of that question's categoryIds, building a Map of String to Set of String. Other states are carried across with the same error or status. The problem is the type, not the indexing. The codebase is settling on the generic Result in app.result, where Success exposes value and Failure exposes error. The sibling files, such as TopicIndexTransform, QuizUnansweredKeysFlow and CourseContentCombiner, are all being moved to it. So I switch the imports to app.result, change the function type's input and output to Result, and read state.value. I also match with is Success<*>, which is how TopicIndexTransform and QuizUnansweredKeysFlow match Success.

The non-success branches sit outside this hunk. They probably rebuild a Failure from the old error field, so I still need to check that they read error. I need a quick sweep for any other app.state users. A test should pin that questions with no categories appear under no key. It should also check that each category collects every question id that lists it, and that Failure, Loading and Idle pass through unchanged.